In CommonReceiptDetailTools, the code that decides whether an order detail line is a gift stores the parsed IsPresent value in a variable named as if it meant profit. This misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The receipt detail code reads OrderDetailFields.IsPresent from valuesMap. If that value is present and not empty, it parses it with Boolean.valueOf, which gives true only for "true" in any case. When the result is true, it builds a red TextView label. The flag is stored in a local called isProfit, but nothing about it relates to profit. The comment above it talks about gifts, and the field is IsPresent. Anyone reading this later could think the label marks profitable lines, or might reuse the variable wrongly.

The fix is a pure rename to isPresent, so the name matches the field and the comment. The variable is local and used only in the following if, so nothing else in the file depends on it. The parsing, the empty-string guard and the label creation all stay as they are. A test should simply confirm that the gift label still appears for "true" or "TRUE" and does not appear for other text.